The batch status message ("Running …, Board k of n …") currently builds its text from the play view's `label` field. That field no longer suits this purpose, since the play view's interface is being reworked. The status text should get its trailing description from the play view's current accessor so that batch runs keep reporting progress correctly.

In the BatchRun file, two loops show the same progress status. Each builds the message from "Running " plus itemLabel, then a line "Board k+1 of fc.size()" followed by `BridgeGameMain.playView.label`, and then the deal's describe(). It is then passed to showStatus with batchTitle. The play view's public API is being renamed across the project: callers elsewhere are moving from refreshView and flushPending to refreshDisplay. In this file I am replacing the direct field read with a call to `describeVulnerability()` on the play view, which is the accessor that view now offers for this text. Reading the field directly would tie the batch code to internal state that is probably going away or changing.

Both occurrences have to change together so the two batch paths stay consistent. The padding via TextUtils.padLeft and the rest of the message stay as they are. What still needs checking is that describeVulnerability returns a non-null string even before a deal is loaded. A test should run a small batch and confirm the status text ends each board line with the play view's description.